When the pen moves to a new page, the drawing board gets cleared before the page's background image is set. As a result, the board is not rebuilt from that page's image. Switching pages should leave a clean board that shows the correct background, with ai_2 for even pages and ai_1 for odd pages in book 0. Other books should keep the last background.

Today SetBackgroundImage calls mPenView.reset() first and only afterwards calls replaceBackgroundImage, and only when gCurBookID is 0, choosing ai_2 for even gCurPageID and ai_1 for odd, both with 900. From the new comment, reset probably rebuilds the board from whatever background the view currently holds. If so, resetting first rebuilds from the previous page's image, and the new image is swapped in without being applied to a fresh board. The fix is to move reset to after the conditional replacement, so the rebuild uses the new page's image.

For books other than 0 the reset still runs, now against the last image set. That matches keeping the previous background. I still need to check inside the view that replaceBackgroundImage doesn't depend on a reset before it, such as clearing strokes or sizing, and that reset really draws from the stored background. A test should switch between even and odd pages of book 0 and confirm the board shows the matching image with no leftover strokes. It should also confirm a non-zero book keeps the prior image.